The criteria classes in the translation datastructure package each write their own equality check for their lists and arrays of sub-criteria. DateCriteria has three near-identical blocks, and StringCriteria and NumericCriteria repeat the same logic, with slight differences. The rule should be the same everywhere: order and duplicate counts are ignored, two nulls match, and null never matches non-null. hashCode must agree with equals in every class, including when an array is null. Today NumericCriteria's hashCode probably fails on a null array. Behaviour should otherwise stay as it is.

In DateCriteria.equals, each of dateIndvCriteriaList, dateRangeCriteriaList and pluginFormatList goes through the same nested block. If both are non-null, every element of this list must be contained in the other list, and every element of the other list in this one. If exactly one is null, the method returns false. If both are null, it moves on. hashCode already hashes these lists as sets through a private unorderedHash(List<?>) in DateCriteria. StringCriteria and NumericCriteria contain the same double containment loop over arrays through Arrays.asList. NumericCriteria's hashCode builds a HashSet from Arrays.asList of each array with no null check, so it probably throws on a null array even though its equals accepts nulls.

The real problem is duplication. One rule is written out six times and its hash partner three times, and the copies have already drifted on null handling. I want one comparison and one hash, both living in StandardCriteria. Every one of these classes already extends it, so a protected static pair fits: sameElements and unorderedHash, each with a Collection overload and an Object[] overload. The array overloads wrap with Arrays.asList only when the array is not null. DateCriteria then calls sameElements once per list, and its private unorderedHash moves up into the base class along with its HashSet import.

I keep containsAll in both directions and do not compare HashSets. The old loops relied only on element equals. Comparing HashSets would also lean on element hashCode, including for the raw HashMap entries in pluginFormatList, and that is a behaviour change I don't want here. The hash side does use a HashSet of distinct elements. That matches equals as long as the elements' own equals and hashCode agree, which was already the assumption. MetaSet is a different case because it compares by toString. So it only gets a local private helper there, not the shared one.

The edge cases need care. Null against null is equal. Null against empty is not equal, exactly as before. A list with duplicates equals the same list without them. Two null arrays both hash to 0. The transValueType check in DateCriteria stays as it is. I should still look over the other StandardCriteria subclasses for any similar hand-written loops or a private unorderedHash of their own that would now clash with the inherited one.

Tests should pin down a few things for DateCriteria, StringCriteria and NumericCriteria:
- permuted lists or arrays compare equal;
- differing duplicate counts still compare equal;
- null against null is equal, while null against empty and null against non-null are not;
- equal objects produce equal hashCodes;
- NumericCriteria.hashCode returns normally when either array is null.